Clean up two small spots in the profile fragment. The attach logic casts the activity to DashboardActivity into a local that is never used, and the birthday-part helper keeps a needless temporary. Both add noise and warnings, and the cast can fail for other host activities.

When the fragment attaches, it gets the Alrovio application, injects itself, and then casts the activity to DashboardActivity into a local named tmp. Nothing reads tmp, so the line does no work. It only produces an unused-variable warning, and it can throw a ClassCastException if the fragment is ever hosted by another activity. I drop that line and keep the injection as it is. I also leave the onUserCheckedEvent subscription alone.

In getBDPart, the birthday string is split on a space and its date part on dashes. The chosen element then goes through Integer.valueOf into part_int, which is returned right away. I return the Integer.valueOf result directly, so nothing changes in behaviour. The existing edge cases stay as they are: a malformed birthday can still throw on parsing or on the index. A quick check that getBDPart gives the same year, month and day values as before is enough.